Several screens, this password-change fragment among them, navigate through an opaque `q_2` helper with calls like `b(...)` and `i()`. Nobody can tell what they do without digging in. The navigation should use the standard AndroidX Navigation API, so the back-navigation behaviour is readable and maintainable.

In `ChangePasswordFragment.onDialogResult`, any result code for dialog 1100 calls `q_2.b(binding.m).i()`, with a comment saying it navigates back. Other dialog ids go to `super.onDialogResult`. The names `q_2`, `b` and `i` say nothing. From the comment and how the call is used elsewhere, `b` is probably the nav-controller lookup for a view and `i` is a plain pop of the back stack. I'll rewrite the call as `Navigation.findNavController(binding.m).popBackStack()` and change the import to `androidx.navigation.Navigation`. I'm not adding a wrapper, because the standard API is already clear.

The same pattern appears in other fragments and handlers, so those get the same rewrite. The `k(id, false)` calls map to `popBackStack(id, false)` and `g(action, bundle)` maps to `navigate(action, bundle)`. Once nothing references `q_2`, it can probably be deleted, but I still need to check. Behaviour should not change. A test should confirm that dialog 1100 with any result code pops exactly one destination, and that other ids still reach the base class.